The generic fragment-list pager adapter is named BillPagerAdapter and sits in the control.classlib package, so it reads as something specific to the wallet bill screen. In fact the main screen, favorites, ask-for, contract list and company message screens all use it. It should have a neutral name in the adapter package, so that its purpose is clear and new screens can find it and reuse it.

Right now MainActivity imports com.bravelin.classmates.control.classlib.BillPagerAdapter, declares its pagerAdapter field with that type, and builds it in setup from getSupportFragmentManager() and fragmentList before passing it to contentPager. Nothing about it is tied to bills. It takes a fragment manager and a list of fragments, and the same pattern appears in MyAskForActivity, ActivityContractList, ActivityCompanyMessage, ActivityMyFavorite (which uses a fully qualified name) and ActivityBill. The bill-flavoured name in a control package is misleading. I am moving it to com.bravelin.classmates.adapter as FragmentListPagerAdapter, a name that says what it does.

In MainActivity this only touches the import, the field type and the constructor call. The constructor signature stays the same, and the NoScrollViewPager wiring and the splash flow that follows are not affected. The rename has to happen in every user at the same time, or the build breaks, so I will grep for any remaining BillPagerAdapter references, including fully qualified ones like the one in ActivityMyFavorite. A Robolectric test that opens a pager-based screen and finds the expected fragments through getSupportFragmentManager() should show that pages are still built from the list in order.